The comments in the news-list test carry internal tracking labels. The class summary starts with "Job C17:" and the favourites step is marked "issue 38:". These labels mean nothing to a new reader and will go stale. The comments should describe only the behaviour under test, so the test reads clearly on its own.

The class Javadoc of HouseNewsListTest already explains what is covered. The news list shows the page that News/List returns for the current city, and tapping a row opens its article. The push list lists the latest items. Collecting a row from its more-popup makes the news appear under 资讯收藏. The "Job C17:" prefix adds nothing to that, and neither does the "issue 38:" note before the step that builds FavoritesNavActivity and opens NewsCollectActivity. Those labels only tie the test to outside bookkeeping that a reader may not have.

I will remove just the prefixes and keep the descriptive wording as it is. No test logic changes: the taps, the Taps.until check on isIsCollection and the activity setup stay the same, so behaviour and coverage are unaffected. Other test files probably carry similar labels and are being cleaned the same way, but that needs a look project-wide. Because only comments change, no new test is needed. It is enough that the suite still compiles and passes.